The dialog fragments get their colors, typefaces and button styles through a product-specific accessor, `ujetStyle()`. The codebase is moving to a neutral, shared way of reaching the active style, and these dialogs should follow it so every fragment resolves its styling the same way. The confirmation dialog and the alert dialog should look and behave exactly as they do now: same title and description text colors and typefaces, divider color, and primary and inverted button styles. The point is consistency, not a visual change.

Right now `ConfirmationDialogFragment.onCreateDialog` calls `ujetStyle()` several times. It uses it to set the title's typeface and `primaryTextColor`, the divider's `grayColor` background, and the description's typeface and `secondaryTextColorAlt`. It also passes it to `applyPrimaryButtonStyle` for the first button and to `applyInvertedButtonStyle` for the second. `AlertDialogFragment` does the same for its confirm button. Both fragments extend `BaseDialogFragment`, so the style accessor is probably reached through that base class or something near it. These call sites have to follow the accessor to its new, neutral name.

I'm only swapping the accessor at each call site. The style properties and helper functions stay untouched, and so does the logic around them: empty title or message still hides its view, and the buttons still send the same result extras. A local style variable inside `onCreateDialog` would cut down the repeated calls. I'm not doing that, because it would make the rename harder to review, and the old code calls the accessor each time anyway. I also still need to check whether other fragments and activities use `ujetStyle()`. If the old name is removed, every remaining use has to move in the same change or the build breaks.

Edge cases are few. The one thing to check is that the new accessor returns the same style instance the old one did. If it returned a default style instead of the configured one, the dialogs would quietly lose their custom colors. A test should open both dialogs with a non-default style and check that the title and description colors, the divider color and both button styles match that style.